H5Fragment crashes with a NullPointerException in onResume or onPause when its h5Page has not been set up, for example when the fragment is resumed or paused before the page exists. Both lifecycle callbacks should simply do nothing page-related in that case rather than crash.

Right now onResume calls super and then goes straight into the isRunning logic. On the first resume that logic only marks the fragment as running, and on later resumes it sends "h5PageResume" to the page, which goes through h5Page. onPause checks only that the SDK is at least 11 and that h5Page.getWebView() is non-null, so it dereferences h5Page without checking it. If h5Page is still null, probably because initialization failed or was skipped, both callbacks throw.

In onResume I return early right after super.onResume() when h5Page is null, so isRunning is left untouched. That means the first real resume with a page still counts as the first one and does not send a resume event. In onPause I add an h5Page null check before getWebView(). The super calls still run in both methods, so the framework's lifecycle contract holds. A test should drive resume and pause with a null h5Page and expect no exception. It should also confirm that the first resume with a page sends no "h5PageResume" and later resumes still do. Other methods that use h5Page probably deserve the same look.